When a component asks for EventPublisher, it receives a new, empty RestrictedPublisher that has no connection to the runtime's publisher and no set of allowed events. Events the component publishes go nowhere. The component should get a publisher that forwards to the runtime's instance and lets through only the events the component has declared.

Today, resolve checks that the requested class is declared in first and resolves the instance from the container held in seventh. It returns that instance directly unless the class is EventPublisher. For EventPublisher it casts the instance to a local publisher variable but never uses it, and returns a bare new RestrictedPublisher(). So the runtime publisher is thrown away, and the restriction has nothing to apply. I will build the RestrictedPublisher from the allowed-event set in sixth and the resolved publisher. Wrapping the instance keeps the runtime's delivery path while still restricting what the component can send. RestrictedPublisher needs a constructor taking a Set and an EventPublisher, and it has to forward allowed events and refuse the others. What it does with a refused event still needs a look.

sixth is probably a set of event types, but I need to confirm what it holds and that it is never null for a holder that declares EventPublisher. A test should check three things. An allowed event published through the resolved publisher reaches the underlying runtime publisher. A disallowed event does not reach it. A non-EventPublisher dependency still resolves to the raw instance.